The shader source hashing helper still refers to Minecraft types and methods by opaque numeric names such as class_2960, class_5912 and method_12829. These names say nothing about what they are, and they no longer match the rest of the project, which now builds against the named Minecraft API (ResourceLocation, ResourceProvider, Resource, Program.Type). This file needs to use those same names so that it compiles with everything else and is readable. The digests it produces, the per-provider cache, and its handling of imports and failures must not change.

Right now ShaderSourceIdentity computes a SHA-256 digest over a core shader's source and every file it reaches through #moj_import. It caches the result per resource provider in a synchronized WeakHashMap whose inner maps are guarded by their own locks. rawDigest returns null when snapshots are disabled or any argument is missing. computeRawDigest builds the root location from the shader id and the program type's extension, then walks the import tree with a shared set so that cycles end. One unresolvable import makes the whole digest null. The logic is fine. The problem is that every Minecraft type and method is written as an unclear numeric name: class_5912 for the provider, class_281.class_282 for the program type, class_2960 for locations, class_3298 for resources, and method_14486, method_14482, method_12832, method_12836, method_12829 and method_43902 for the calls.

The rest of the project is moving to the readable API, so this file will stop compiling against it unless it uses the same names. Callers will hand it a ResourceProvider and a Program.Type. I'll rename one for one. The provider becomes ResourceProvider with getResource. The resource becomes Resource with open. Locations become ResourceLocation, using getPath, getNamespace, tryParse and tryBuild. The type becomes Program.Type with getExtension. The comment in shaderLocation that mentions method_1284 should also say getExtension, or it will point at a name nobody can find.

I'm keeping this a pure rename and not adding a small adapter that hides the Minecraft types behind project interfaces. An adapter is the kind of thing the layered helpers here might suggest, but it would add indirection for no benefit once the names are readable, and it would be the one spot that differs from the other files. Reflection is worse still, since it would give up compile-time checking on exactly the calls whose names are changing. A straight substitution leaves control flow, the cache and the hashing order alone, so the risk is small and easy to review.

The edge cases depend on the renamed calls behaving the way the old ones did. tryParse has to return null for a malformed id so that shaderLocation and resolveSystemInclude still return null. tryBuild has to return null for an invalid path so that resolveLocalInclude still fails cleanly. The "import:" entry hashes importLocation through string concatenation, which uses the location's toString. Because the underlying type is the same, the text should stay namespace:path and the digests should stay byte-identical. That matters if digests are persisted anywhere. The WeakHashMap keyed on the provider keeps the same key semantics, since only the declared type changes.

Beyond this file, every caller of rawDigest has to pass the named types, and the build setup that picks the mapping probably needs a look so that all sources agree. The helpers that don't touch Minecraft types, such as parentDirectory, normalizePath and the comment scanning, need nothing.

A test should fix the digest of a small fixture tree, a core shader importing a system include and a relative include, to a known hex value, so that an accidental change in the hashing input shows up. It should also check that a missing import gives null, that an import cycle ends and still produces a digest, that a malformed shader id gives null, and that a second call on the same provider returns the cached value.